The transaction screens, starting with the card-to-card applications entry screen, override base-class hooks whose names say nothing about their role: one receives the saved service output, one gives the tracking page name, one gives the how-to type, one builds the content view, one runs on submit, and one runs once the layout is ready. The how-to type also comes back as a type whose name is unrelated to what it holds. Rename these hooks and types across the base class and every screen so that they describe what they do, with no change in behaviour.

Right now this activity extends the base transaction entry activity and overrides `read(BaseOutputBean, BaseOutputBean)` to store the pre-entry output and map the server application type, `h_()` to give the tracking page name, `i_()` to give the how-to type as a `collectSwipeEvent`, `isPlayable()` to inflate and return the root view, `getMediaId()` to run the submit flow for the chosen application type, and `IconCompatParcelizer(Bundle)` as the post-setup hook. None of these names matches what the method does, and anyone reading `onStart`, `onStop` or the comments in the submit callbacks has to look up what `h_()` means before they can follow the page-tracking hand-over.

The root cause is the base class, so renaming only this screen is not possible. Every subclass overrides the same hooks, and the base class and all of its subclasses have to change together. I'll give each hook a name that says what it does: `applySavedData`, `getCustomTitle`, `getHowToType`, `createContentView`, `onSubmit` and `onLayoutReady`. The return type of `getHowToType` becomes `IntValued` from `app.core`, and the `collectSwipeEvent` import goes away. Other screens pick up more renames of the same kind, such as `getDefaultTitle`, `onBundleReady`, `isBackNavigationBlocked`, `onPagePause`, the combo picker dialog and its select listener, and base fields such as the activity status and the close-button flag. Keeping the old names and adding descriptive wrappers that delegate to them would leave two names for each hook and make the overrides harder to follow, so a single rename everywhere is the better option.

The compiler catches most missed subclasses, because an `@Override` on a name that no longer exists fails to build. Some screens, though, override without the annotation. `GoalTrackerEdit2Activity`, for example, declares these hooks without it. If I miss one of those, it quietly becomes an unused method and the base-class default runs in its place. I need to go through every subclass by hand, not just rely on the build, and adding `@Override` where it is missing would be worth doing.

Within this screen, the tracking calls in `onStart`, `onStop` and the two submit hand-overs must keep passing the same title string as before. `getCustomTitle` keeps the same body, so the page that opens under the starting name still closes under that name when the screen switches to type 20 or type 50. The comments that mention `h_()` need to refer to the new name, or they will point at nothing. While I'm here, the address-fetch listener is declared as `ServiceLauncher.ItemReceiver` but is built as a `ServiceLauncher.SuccessCallback`. Declaring it as `SuccessCallback` matches what it is. I still need to confirm that the call receiving it accepts that type.

The static `applicationType` and the server-to-screen type mapping are not part of this work, and the logic inside each hook stays as it is.

For tests, I'd check that a screen given a pre-entry output of each server type gets the same page name from `getCustomTitle` as before, and that `onStart` and `onStop` open and close tracking under matching names. `getHowToType` should return the value mapped from `getFullFormHowToType`. The base flow should reach the subclass's `onSubmit` and `createContentView`, not a base default, which would catch a missed override. Running the same check on a screen without `@Override` annotations would show whether the rename reached it.